The youth-mode phone screen's generated binding class has an unclear name, LiveSetYouthPhoneBinding2, which breaks the usual naming of binding implementations and suggests a duplicate or leftover class. It should follow the Impl naming used elsewhere. The layout liveav_liveroom_youth_phone must still inflate into the same binding, with the same behaviour, after the rename.

Right now DataBinderMapperImpl maps R.layout.liveav_liveroom_youth_phone through a factory lambda that builds unnamed.LiveSetYouthPhoneBinding2. That class extends LiveSetYouthPhoneBinding and binds the screen to LiveSetYouthPhoneViewModel. Its name is unclear and does not match siblings such as AddGoodsItemBindingImpl and ItemGoodsBindingImpl. I am renaming the class, both of its constructors included, to LiveSetYouthPhoneBindingImpl. Once that is done, the mapper entry is the reference that will not compile until it points at the new name. I keep the layout id, the "liveav_liveroom_youth_phone" tag and the lambda shape exactly as they are, so lookups by id and by tag still resolve to the same binding.

I am not adding an alias or keeping the old class next to the new one. Two implementations of LiveSetYouthPhoneBinding would leave it unclear which one the mapper builds. I still need to search the project for other references to LiveSetYouthPhoneBinding2, such as casts or direct constructions. A test should inflate liveav_liveroom_youth_phone through the mapper and check two things: the result is a LiveSetYouthPhoneBindingImpl, and it is still a LiveSetYouthPhoneBinding.